Our Dagger factories depend on the `MembersInjectors.injectMembers` helper from `dagger.internal`. That internal API is going away, or is already unavailable in newer Dagger versions, so these factories stop compiling on upgrade. They should build an instance, run member injection on it and return it, using only public Dagger types.

Right now `newInstance()` in `ModifiedFeatureFlagDataStore_Factory` builds a `ModifiedFeatureFlagDataStore` from `ffmodifiedProvider.get()`. It then passes that object and `membersInjector` to `MembersInjectors.injectMembers`, which returns the injected object. The only thing tying this file to `dagger.internal.MembersInjectors` is that one call and its import. Since `membersInjector` is already a public `dagger.MembersInjector`, I can construct the object into a local, call `membersInjector.injectMembers(instance)` and return the local. The order stays the same: construct first, then inject, on the same object. The provider is still asked once per call, as the existing comment says.

I could write a small local replacement helper instead, but the three inline lines are clearer and add no new type. The same rewrite applies to every sibling factory, including the feature managers, presenters and listener factories. After that I need to check that no other file still imports `MembersInjectors`. A test should check that each call returns a new instance whose injected members are set.